On Android 12 and 12L, if the user grants the exact-alarm permission, the app's reminders and azan alarms are not rescheduled, so they stay missing until something else re-arms them. Handling the permission-change broadcast should work on every version where that broadcast exists.

Today AlarmPermissionAzanReciever reacts to ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, logs it, and only goes on to fetch the AlarmManager and re-arm alarms when SDK_INT is at least TIRAMISU. Its comment says outright that below API 33 the broadcast is ignored. The broadcast and canScheduleExactAlarms both arrived in API 31 (S), though. On S and S_V2 the grant reaches us and we drop it, so users who turn the permission back on get no alarms.

The fix is to lower the guard to Build.VERSION_CODES.S and update the comment to match. I don't want to remove the check entirely, because canScheduleExactAlarms doesn't exist below 31. The rest of the rescheduling path doesn't need to change. For the test, set canScheduleExactAlarms to true in the shadow and turn on one reminder. Then force SDK_INT to S_V2 through ReflectionHelpers, restoring it in a finally block, fire the broadcast, and assert that SalaatAlarmReceiver's next trigger lands at the expected time.